The shared settings object uses field names that are vague or collide with each other. "tracking" in one place means the GPS is running, while the route tracker also keeps its own tracking state. A bare "unit factor" does not say which unit it converts. Waypoint navigation, geocaching and route-following flags are named inconsistently. Readers keep misreading which flag gates what. I want the settings to carry clear, consistent names, and the route tracker to use them, with no change in behaviour. Speeds, VMG, labels and mode flags must stay exactly as they are today.

The route tracker reads and writes several shared settings fields. Speed to the final and next waypoint is the distance travelled times `app.settings.unitFactor`, divided by the time difference. The elevation gain in the escalator box uses the same factor. VMG goes through `paceConverter.toPace` and `formatTo`. The bearing boxes take their label from `bearingUnit`. The mode flags are `geocachingActive`, `routeTracking` and `wptNavigating`. `startGeocaching`, route start and waypoint navigation set them, and the reset path clears all three. `sendNavigationUpdate`, `checkProximity`, `onRouteReached` and the route reload loop all branch on `routeTracking`.

These names are the source of the confusion. The tracker has its own `this.tracking` field next to `settings.routeTracking`. Meanwhile `TrackLogger` treats `settings.tracking` as "GPS is on" and `settings.logging` as "recording". The same word means three things. `unitFactor` sits beside `altitudeFactor` and `angleFactor` but does not say that it converts distance. `bearingUnit` is really the angle unit behind the `bearing_units` preference. I want one settings class whose names say what each field means: `distanceFactor`, `angleUnit`, `followingRoute`, `navigatingWaypoints` and `cachingActive`. The pace helper becomes `paceFormatter`, with `paceFor` and `formatCoordinate`. The other modules move in step, such as `recording`, `gpsActive` and `zoneState` in the logger and dashboard.

I could keep the old fields and add accessors with better names. That would leave two spellings for the same state, and the point is that there should be one. A plain rename across every reader and writer is mechanical and keeps the arithmetic and branching identical. That is what I want, because this is meant to be a pure naming cleanup. The preference keys stay the same, so stored profiles still load into the renamed fields.

The edge cases are about not changing behaviour. The zero-divisor guard on `timeDifference` stays, so the box keeps its old value and is still published. The three mode flags must still be cleared together in the reset path, and each must still be set where it was before. The reload loop must still skip the current route only while route following is on. In `onRouteReached`, the check must still run before `resetState`. The escalator elevation gain keeps multiplying by the distance factor, as it does now. Whether it should use `altitudeFactor` instead is a separate question that this rename does not settle. The comment in `sendNavigationUpdate` still mentions `routeTracking`, so I should update it, or it will point at a field that no longer exists.

Everything else that touches these fields has to move at the same time, or the build breaks. That includes the loaders that fill settings from SharedPreferences, the screens and services that set the runtime flags, and any other users of the pace helper and the zone helper. I need to search the whole project for each old name rather than trust that the files I remember are the only ones.

Tests should show that nothing observable changed. Starting geocaching, route following and waypoint navigation should each set their flag, and a stop should clear all three. With a known distance, factor and time difference, the speed boxes should format the same value with "%,.2f". A zero time difference should leave the box unchanged while still publishing it. The bearing labels should equal the angle unit loaded from `bearing_units`. `checkProximity` and `sendNavigationUpdate` should act only when route following is on.